The dot page indicator view has two layout and color problems. When no selected color is set in XML, the selected dot is drawn fully transparent and cannot be seen. Its measured width also ignores the configured spacing attribute and uses the radius for the gaps. The selected dot should be visible by default, and the width should match the spacing the developer sets.

In the constructor, `selectedColor` falls back to 16776967. That int has no alpha byte: it is 0xFFFF07, a yellow with alpha zero. So an indicator without that attribute paints its selected dot invisibly. I keep the same RGB value and OR in 0xFF000000 so the fallback is opaque. That is the smallest change and keeps the intended hue. `normalColor` defaulting to `Color.TRANSPARENT` looks deliberate, so I leave it alone.

In `measureWidth`, the non-EXACTLY branch computes padding plus `count * 2 * radius` plus `(count - 1) * radius` plus 1f. The gap term uses `radius` where it should use `spacing`, which is read from its own attribute. The two defaults are both 9f, which hides the mistake until they differ. Drawing probably spaces dots by `spacing`, so the measured width should do the same. I swap the gap term to `spacing` and update the Javadoc example to name spacing 9 explicitly. The AT_MOST clamp to `specSize` and the EXACTLY path stay as they are.

A test should use a radius different from the spacing and check that the wrap_content width equals padding plus 2·count·radius plus (count−1)·spacing plus 1, truncated. It should also check that the default selected color has full alpha.